The duck/gate controller gives no way to attach a channel's gate switch or show it next to the other named controls. Callers need to set that switch, replace it, or clear it, and have the controller's published "gate" entry stay in step with what is set.

Today DuckGateController keeps the attack switch, the release value and a private savedGate, but it holds no reference to the gate switch of the channel itself. Nothing registers such a switch under a name either, so other code cannot reach it through the controller. The comment I plan to write says setDucking detaches the gate while ducking. That means the field has to be there for the ducking logic to act on, and the setDucking body still needs a look to confirm it uses the field that way.

I'll add a public gate field plus a setter that stores the property and keeps the named entry "gate" in step. It calls addNamedProperty for a non-null value and remove("gate", false) for null, so clearing the gate also takes it out of the listing. Setting the field alone would leave the listing stale. A test should check that setting the gate exposes it under "gate", that setting null removes the entry, and that replacing one gate with another leaves a single current entry. That last case depends on how addNamedProperty handles a duplicate key, which also needs a look.